The "select all" query methods in the level, question and page DAO implementations store the coroutine execution result in an untyped `Object result` temporary and then return it. This is needless noise. The methods should simply return the result, with identical behaviour.

Right now the method that runs "select * from Lv" acquires a `RoomSQLiteQuery` and creates a cancellation signal. It passes a `Callable<List<Lv>>` to `CoroutinesRoom.execute` along with `$completion`, assigns the return value to a local `Object result`, and returns that on the next statement. The local adds nothing. It is typed as `Object`, so it hides that the value is either the list or the suspension marker. It also splits one expression into two statements for no reason. `QtnDaoImpl` and `PageDaoImpl` have the same pattern, so I'm changing all three together to keep them consistent.

Returning the `CoroutinesRoom.execute` call directly is the smallest change. The callable body, cursor handling and `$completion` argument stay as they are. Nothing changes at runtime: whatever `execute` returns, including a suspension marker, is passed back to the caller unchanged. A test should check that the all-rows query still returns every row from a coroutine, and that cancelling it still works through the signal.